The job tests each carry their own copies of the same helpers: waiting for the next started activity, finding a view by its text, and walking from home to settings. Each also tears down the backend in its own way, so static state from one sign-in leaks into the next test in the same JVM. PushJobTest is one of these. It should use the shared test harness for these steps, so the behaviour lives in one place and every test starts clean. It should still check the same things about opened pushes before and after signing out.

PushJobTest has two private helpers to drop. nextStarted() polls shadowOf(app).getNextStartedActivity() inside Harness.waitFor with an anonymous Callable and returns the first intent it finds. button(activity, text) does a breadth-first walk from the decor view and returns the first TextView whose text matches, or throws "no button". The sign-out path in the test clicks radio3, then ll_setting, then follows to SettingActivity, all written out inline. The @After method only calls server.stop().

GiftJobTest and MessageTabJobTest carry their own copies of the same pieces. MessageTabJobTest also has hand-written resets in its @Before for MemoryCache fields and DBHelper tables, because a sign-in earlier in the same process leaves state behind. Harness is gaining shared versions of these: nextStarted(app), byText, openSettings(home), and stop(server). Its startBackend now also puts the app's static state back the way a fresh process has it, and it keeps a list of launched controllers so stop() can close them. So PushJobTest should drop its copies and call these.

Concretely, the @After becomes Harness.stop(server) and declares throws Exception. Both nextStarted() calls become Harness.nextStarted(app). button(settings, "退出登录") becomes Harness.byText(settings, "退出登录"). The three inline navigation steps collapse into Harness.openSettings(home). I still need to confirm openSettings clicks radio3 and ll_setting and follows to SettingActivity the way the inline code did. If it takes a different route, this test's meaning changes.

While I'm here, the remaining waitFor with an anonymous Callable can become a lambda, since the other harness users are moving that way. After that, the imports for Activity, View, ViewGroup, TextView, ArrayList, List and Callable are unused and should go. ListView stays, because shows() still reads lv_systemmsglist. Field and Collections stay if the unchanged parts still use them. I'll keep shows() and broadcastSent() local, since they are specific to this test.

One edge case is that Harness.nextStarted(app) must keep the old polling semantics. It has to wait until an activity is started, not return null immediately. Otherwise the login assertion after sign-out could fail on timing. It also consumes intents in order, so the first call still has to pick up the SystemMessageListActivity intent from the push. It must not pick up something later, such as the settings navigation. That navigation comes after, so the order holds. The notification cancel check, assertEquals(0, shadowOf(manager).size()), is unaffected.

The test should still pin down the same things. An opened push while signed in launches the system message list showing "6月2日9点至12点停水检修" and clears the notification. After "退出登录", an opened push routes to LoginActivity. Running the job tests together in one JVM should now pass regardless of order, and that is the real check that Harness.stop and the reset in startBackend work.